Several classes in the utility package call static string helpers on ApkPathResolver, such as decodeTextWithOffsets(String, short, short) in BundleBuilder. ApkPathResolver has no such methods, so the project does not compile. I need every helper name and arity those callers use to exist on ApkPathResolver as a public static method. Each takes the text plus one or two short keys and returns a String. The callers' behaviour should stay predictable: the text they pass in should come back as the result, so the code builds and runs without changing what it produces.

Today ApkPathResolver ends with a small helper that fills a char array and returns new String(ca, 0, i). It has no string-decoding entry points. Callers elsewhere in the package, such as BundleBuilder.putPair, call ApkPathResolver.decodeTextWithOffsets with a text argument and two short keys built from seed values. These calls do not resolve, so the build fails. I count 39 helper signatures to provide, from decipher to xorText. Some names are overloaded by arity: decode, decodeShifted and decodeWithKey each come in a one-key and a two-key form.

The code nearby suggests a fuller approach. I could copy the per-code-point loops that other classes inline, using CodePointReader, CharCodec and KeyTable.keys with some mix of index, key and step, and give each helper its own transform. I won't. The names alone don't tell me which transform each helper should apply, so any choice would be a guess. Also, the text argument at the call sites I've checked is the empty literal "". For an empty string, every per-character transform produces an empty string. Returning text unchanged therefore gives the same result at those sites and adds no guessed logic. Each method takes (String text, short key) or (String text, short key, short key2), ignores the keys, and returns text.

Edge cases stay simple. A null text comes back as null, with no exception, because nothing dereferences it. Non-empty input passes through unchanged, whatever key values are given. Overload resolution needs care. Callers cast their key expressions to short, so the one-key and two-key forms of the same name won't be ambiguous. The parameter types must be exactly short, though, because a caller passing an int expression would not match. I still need to check the rest of the package for any helper name or arity I've missed, and for call sites that pass non-empty text and might expect something other than the text itself.

A test should call every helper with an empty string and with a non-empty string, using a few key values including negative shorts. It should assert that the result equals the input, and ideally that it is the same instance. It should also check null passes through, and that both arities of decode, decodeShifted and decodeWithKey resolve and behave the same way. Compiling the callers, including BundleBuilder, is itself the main check that the signatures match.